Adding a login server is wrongly refused as a duplicate when its address merely appears inside an existing server's address. Meanwhile, a server added by scanning a code is saved even when it is already listed. Duplicates should be caught exactly, and on both paths.

Today, when listPosition is -1 (a new entry), the duplicate check loops over AppSessionManager's server list. It flags a match whenever item.ServerAddress.contains(address). That is a substring test, so a shorter address that forms part of a longer stored one counts as a duplicate. A real new server can then be blocked. I will compare with equals instead, and also accept the stored value being the typed address plus a trailing "/", because stored addresses may end with a slash. I am not normalising further, for example by case, scheme, or a slash on the typed side. That would reach beyond what this check does now.

The scan path sets the inputs and calls onValidationSucceeded directly, skipping the duplicate check entirely. I will gate that call on the method that holds this loop, which is probably checkDuplicateAddress, passing scanServerDetail.serverAddress. I still need to confirm that method reports the duplicate to the user itself, since the scan branch will then silently do nothing. Tests should cover three cases. A substring address should be accepted. An exact match, or one differing only by a trailing slash, should be rejected. A scanned duplicate should not be saved.